Starting VOD playback crashes with a NullPointerException when the play info has no resolutions list. Items that come without resolution data should still play, with the resolution simply left unset. Otherwise one incomplete content record stops playback completely.

In startPlay, contentIndex starts at 0 and is only taken from info.defaultPlayIndex when that index falls within info.resolutions.size(). That bounds check itself dereferences info.resolutions. After it, the code calls info.resolutions.get(contentIndex) twice: once to build the Logger.d message and once to pass a resolution to PlayerFactory.getInstance().play. If resolutions is null, the bounds check throws. If resolutions is an empty list, contentIndex stays 0 and the get(0) calls throw an index error. So play info with missing or empty resolution data never starts playing.

I'll add a null check to the bounds condition. Then I'll work out the resolution string once, guarded by both null and size, and fall back to null. The log line and the play call will both use that one value, so the two lookups can't drift apart. Passing null assumes play() and whatever sits behind it accept a null resolution. That still needs a look. The info.urls.get(index) lookups I leave as they are. A test should cover three cases: null resolutions, an empty list, and a valid defaultPlayIndex. In the first two, play must get a null resolution. In the last, it must get the resolution at that index.